The serializer for OfflinePlaceUserBooking relies on project-local helpers for two jobs. It uses ComposeUtils2.unwrapSerializer to make the serializers of its optional elements nullable, and it uses EatsComposeUtils.emptyArray as its empty type-parameter list. Several sibling serializers follow the same pattern. These helpers tie plain serialization code to unrelated Compose utility classes. The serializers should use the standard kotlinx.serialization equivalents, with the same element order and the same nullability, so that they stop depending on those classes.

Today childSerializers returns seven entries. Index 0 comes from childSerializers[0].getValue(). Index 1 is OfflinePlaceUserBookingParamsSerializer.INSTANCE and index 5 is OfflinePlaceBookingStatusSerializer.instance. Indices 2, 3, 4 and 6 are the widget action, the additional-info serializer twice, and the footer, and each is passed through ComposeUtils2.unwrapSerializer. Judging by how it is used for optional elements elsewhere, that helper probably does nothing more than return the nullable form of a serializer. kotlinx.serialization already provides this as the `.nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. For the empty type-parameter array, the library's own constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather call these directly than keep a local wrapper, because the wrapper's only effect is to couple serializers to Compose utility classes. I still need to confirm that unwrapSerializer has no behaviour beyond making a serializer nullable, so that the swap cannot change the descriptors.

The positions must not move. The decode and encode paths use nullable element calls at the same indices, so only the wrapping call changes and the order stays as it is. The same replacement applies to the payload, table-booking action button, search chips, text style and show-next-story serializers, each of which gets the two new imports. Once no serializer uses the old helpers, they are probably removable, but other callers still need a look first. A test should round-trip a booking with nulls in fields 2, 3, 4 and 6 and with values present in them. It should also check that typeParametersSerializers returns an empty array.